The renderer that draws the wire between a player and a fired taser projectile is hard to read. Its main render method uses throwaway local names such as i, f3, d0 through d12, f4 and f6 through f8, plus a stack of explicit numeric casts, so anyone adjusting the wire's anchor point or curve has to reverse-engineer what each value means. I want the locals in that method and in the vertex helper to say what they hold, with the noise trimmed, while the wire renders exactly as it does now in both first and third person.

The render method picks a side sign from the player's main arm, flipped when the held stack is not the taser. It reads the interpolated body yaw and takes its sine and cosine. It then computes an anchor point on the player in one of two ways. In third person, or for any player other than the local one, it offsets the interpolated position sideways by 0.35 times the side sign and forward by 0.8, subtracts 0.45 from eye height, and adds an extra -0.1875 when crouching. In first person it takes a camera-relative hand offset from the near plane at side times 0.525 and -0.1, scales it by 960 over the FOV option, and uses eye height as the vertical extra. It interpolates the projectile position, lifted by 0.25, forms the delta from projectile to anchor including the -0.15 line offset, and emits 17 vertices through stringVertex.

None of that is wrong. The trouble is that every intermediate has a meaningless name, and the comments already in the file have to do the explaining. So I will rename rather than restructure. The sign becomes side, the yaw becomes bodyAngle with sin and cos, the 0.35 term becomes sideOffset, and -0.15 becomes lineYOffset. The anchor coordinates become anchorX, anchorY and anchorZ, with anchorYOffset for the crouch or eye-height term. The scale factor becomes fovScale and the near-plane vector handOffset. The projectile position becomes shotX, shotY and shotZ, the deltas dx, dy and dz, and the pose is just pose. In stringVertex the normalisation length gets a proper name too.

I considered going further, for example pulling the third-person and first-person branches into helper methods or naming the magic numbers as constants. That would be a larger structural change to code whose condition and math I don't want to disturb, and the existing comments already document the numbers. Renaming keeps the method recognisably the same, so any later comparison against similar vanilla line-rendering logic stays easy. I'll keep the loop variable j, since the comment about it running to 16 inclusive refers to it by name.

I'll also drop the redundant explicit casts, and I need to check each one preserves semantics. Passing the float partial where the lerp wants a double widens implicitly, exactly as the cast did. An int side times 0.35D promotes to double, and side times 0.525F promotes to float, the same as the old (double) and (float) casts. Assigning -0.15F to a double widens the same float value. j / 16.0F and (j + 1) / 16.0F promote j to float before dividing, so there is no integer-division risk. In the third-person anchor Y, the product of a double difference and the float partial already promotes to double. 960.0D divided by the FOV value promotes that value to double whatever its numeric type, though I should still check what that field is. The remaining (float) casts on the deltas and on lineYOffset are narrowing and must stay.

The edge cases that matter are the numeric ones above. The one place ordering could bite is dy, where a float sum is added after the narrowing cast, and that expression keeps the same operand order. Nothing outside this file references these locals, so no other code needs to change.

For verification, the wire should look identical. That means the same anchor at the hand in first person at various FOV settings, the same offset when crouching in third person, the side flipping correctly for a left-handed player or when the taser is in the off hand, and the same sag between the points. If I can capture the vertex positions and normals emitted for a fixed player and projectile state before and after, they should match bit for bit.